When the device list is first loaded or refreshed to page 1, the second, combined request (a check-list response plus the device list) does not behave properly. The check-list body is read once to look for an expired session and then handed on already read, so whatever uses it next gets nothing. Page 1 should show the devices with the check-list data intact, and an expired session should still send the user to login.

In the zip step of DeviceViewModel, the function calls delectCheckResoponses.string() to parse a BasicResponse and check for code 10000. It then passes the same ResponseBody into ZipInfo. An OkHttp body can only be read once, so the consumer of ZipInfo probably sees an empty or failing stream. The parse also treats the payload as a plain object. The data is probably a list of DelectCheckResoponse items inside the base response, so I'll switch to GsonUtils.fromJsonArray with that type. I need to confirm that this helper returns a BasicResponse that exposes getCode().

I'll read the body into a string once and parse that string. Then I'll hand ZipInfo a fresh ResponseBody built with ResponseBody.create from the original contentType and the same text. Creating the body again keeps ZipInfo's signature and its consumers unchanged, rather than changing ZipInfo to carry a String. The code 10000 branch stays as it is: it posts ToLoginEvent and returns null.

DeviceFragment2 also has to change so that page 1 calls getNetList, which I believe is the path that goes through this zip. Later pages keep calling getDeviceList. Tests should cover three things: an empty account shows the hint_empty_1 prompt, a device reporting over LinkKit shows as online, and a backend outage surfaces device_net_bad.